Some Java code reads and writes state on the search screen directly as plain fields: the debounce counter and the hot-key and suggestion adapters. These are Kotlin properties today, so that code does not compile. The state needs to be reachable from Java as direct field access.

Today `debounceState`, `hotKeyAdapter` and `suggestAdapter` are ordinary Kotlin properties. To Java they are private backing fields behind generated getters, and behind a setter for the `var`. Java helpers that touch them as fields, probably the search callbacks and the debounce check, fail to build. I could rewrite every Java call site to use `getDebounceState`/`setDebounceState` and the adapter getters. Marking the three properties `@JvmField` instead leaves those call sites alone. It also matches how the other activities expose their adapters and lists. None of these properties has a custom accessor, so exposing the field changes nothing at runtime. Reads and writes from Java now go straight to the same storage.

The lazy properties `binding` and `relatedAdapter` cannot take `@JvmField`, so they stay as they are. I am leaving `historyAdapter` and `tabAdapter` alone for now. I still need to check whether any Java code touches them as fields. I also need to confirm that none of these properties is open or overridden, since `@JvmField` does not allow that. To test it, the project has to compile. Typing quickly should still debounce, so stale suggestion results are dropped, and the hot keys and suggestions should still fill their lists.